On the clean-cache screen, an app whose cache stats arrive after the list is already showing gets a row that cannot be ticked and cleaned properly. Every row should be selectable no matter when its stats arrived, so users can clear that app's cache.

Stats come in through the activity's MyPackageStateObserver.onGetStatsCompleted. Each call can add a row while the list is already on screen. The cache adapter probably keeps its tick state in a structure sized when the list is first built, like the check array in installAppAdapter. If so, a row added later has no slot, and ticking it fails or is lost. It may also report a stale bound position instead of holder.getAdapterPosition(). I still need to check the adapter and the activity to confirm this. The fix is to key the tick state per row so it follows the list as it grows, and to report the row's current position. Resizing the array on each update would be easier to get wrong.

The test I am adding to CleanCacheActivityTest covers this case. It delivers stats for "com.example.maps" with a cacheSize of 512 after setup. It then ticks the "Mail" and "Maps" rows by name and presses btnClean. It checks that both package intents are started: maps first, then mail, since the last one started comes first.